The shared Auth0 credentials callback is typed against our own callback, error, credentials and emitter types, so it can't be handed to the Auth0 CredentialsManager or driven by an RxJava SingleEmitter. CredentialsOnSubscribe therefore keeps its own inline callback. That inline callback skips the shared one's handling of failures after the subscriber is gone. Credential reads should go through one callback that fits the real SDK and RxJava types.

Auth0CredentialsCallback implements AuthCallback<Auth0Credentials, AuthFailure>, with onError and onSuccess feeding a reactive.Emitter. Those types don't line up with what CredentialsManager.getCredentials expects, which is com.auth0.android.callback.Callback<Credentials, CredentialsManagerException> with onFailure. CredentialsOnSubscribe gets around this with an anonymous callback that calls emitter.tryOnError. That duplicates the logic, and it bypasses the existing branch that, when the emitter is already disposed, only logs the failure instead of delivering it. I'd rather retype the shared class than add an adapter between the two type families. So it takes a SingleEmitter<Credentials>, implements the SDK's Callback, and renames onError to onFailure. The isDisposed check and the logging stay as they are.

CredentialsOnSubscribe then just passes Auth0CredentialsCallback(emitter) and drops its SDK callback imports. Any other users of the old AuthCallback-based constructor probably need a look. A test should pin down three cases. Success emits the credentials. A failure reaches a live subscriber. A failure arriving after disposal is logged and never delivered.